The row-inserting helper that the manager integration tests inherit from their shared base class has a name as generic as "insert", which reads like a call on the code under test. The helper should carry a name that clearly marks it as test fixture setup. Every test should keep seeding the same rows as before.

Tests extending ManagerTest seed data through an inherited insert(table, column, value, ...) helper. Where a caller needs the generated id, it takes the result as a long, for example the creator user here or the plan ids in MarketingPlanTest. A bare insert sits next to calls like paramEncryService.changeUrl and makes it hard to tell fixture setup from the behaviour being tested. It is also a name that could easily collide with other insert methods the base class or a test might need. I will rename the helper in the base class to insertRow and update every caller. The argument order and the returned id stay exactly the same. I am not keeping an insert alias beside it, because two names for one helper would bring the ambiguity straight back.

Every subclass has to move in the same change. That includes OrganizationUserTest, WechatChatRoomTest, MarketingPlanTest and the tests here, plus others that probably exist. Any call I miss fails to compile, so the compiler enforces the rename. No new test is needed. The existing assertions, such as the changed URL carrying the encrypted skp parameter and the creator-name lookups, should pass unchanged and so show that the seeding still behaves as before.